The SyncMan example test produces a CLI input file from a template by filling in the database name and the localhost port. If a token sits at the very start of a trimmed line, it goes unreplaced. Also, when writing the file fails, the whole JVM exits instead of just this run reporting the error and stopping.

Today `run` reads the template line by line. It looks for "@database@" and "localhost" with `indexOf` on the trimmed line, and only substitutes when the index is greater than zero. An index of 0 means the token is present at the start of the trimmed line, so such lines are skipped by mistake. Lines with no token return -1 and are unaffected. Changing both checks to `>= 0` fixes the off-by-one without changing behaviour elsewhere.

The existing comments warn that `replaceAll` treats its search string as a regex and its replacement as a replacement pattern, and that a line already carrying a port would get a second one. I am leaving those as they are. When `stdout.checkError()` reports a failure, the code calls `System.exit(1)`, which kills the test harness and skips the catch block. Instead I log through `addMessage` as before, close the writer, and return. Callers probably rely on those messages to judge the failure, which is worth confirming. A test should feed a template line that begins with each token and check that it is substituted.